The recommend page on the home tab shows the live rooms, but it never loads the topics that should appear among them or the home banner. Those sections stay empty even when the backend has data. The page should fetch its topics and its banner list (app/home/banner/list) along with the lives. The home follow-list test should prove both requests happen, so the feed stops silently dropping that content and cannot quietly stop loading it again.

Today the home follow-list test seeds three rooms, one of them ended. It logs in, opens `HomeTabActivity`, selects the main page and waits for the `VideoRecommendFragment` recycler to hold at least four items before checking the titles. Nothing checks whether the recommend page asked for topics or banners, so a page that never loads them still passes. Several modules in this project already had empty placeholders instead of real server calls, such as the stopped-vids query, the server-time sync and the daily-task strip. Those are now being wired through `NetworkFacade.getGatewayService()` with Retrofit interfaces, and the recommend page's topic and banner loading probably needs the same treatment in `RecommendViewModel`, which I still need to look at.

On the test side, the stub backend needs a way to serve a topic list. I seed one topic, id 5 titled "Music", before login so it is there when the page first loads. While finding the fragment I also capture it in `page`. Then I read `RecommendViewModel` through `ViewModelProvider(page)`. That gives the same fragment-scoped instance, assuming the fragment scopes it to itself, which I should confirm. I would rather check the view model's topics LiveData than search the recycler for a topic cell, because that ties the test to loaded data rather than to layout details.

Loading is asynchronous, so the topic check goes inside `waitUntil`, after the lives are in, and compares the mapped titles to exactly a list holding "Music". For the banner I only assert that `state.requests("app/home/banner/list")` is not empty. The request is the contract I care about here, and no banner is seeded. The existing measure, layout and title checks stay as they are, so the ended room must still be left out of the feed.